The profile repository no longer builds against the app's current GraphQL operations and profile DAO. The profile, update-profile and verify-phone operations now go by different names, and their response fields use snake_case. The profile DAO exposes plain getter functions instead of properties. Sibling repositories for locations, states and payment methods are moving to the same naming. The profile repository should compile against these definitions and keep its current behaviour for fetching, updating, verifying, caching and session checks. It should also state honestly that the observed profile stream never emits null.

Today the repository fetches the profile through AccountQuery. It sends the verification code, updates the profile through UpdateProfileMutation and logs in through VerifyPhoneMutation. It reads camelCase response fields such as sendPhoneVerificationCode, updateProfile and verifyPhone, and it pulls verifyPhoneFragment out of the login response. On the local side it reads profileDao.profile as a property and calls profileDao.isCompetitorAvailable() for the session check. Those names no longer line up with the regenerated operation classes or the DAO, so this file is a compile break rather than a logic bug.

The fix is to point each call at its current counterpart and change nothing else. Profile fetching goes through GetProfileQuery. Updates go through AndroidUpdateProfileV1Mutation and login through AndroidVerifyPhoneV1Mutation. The response accessors become send_phone_verification_code, update_profile and verify_phone, and the login fragment accessor becomes verifyPhoneGqlFragment. The verification-code mutation keeps its class name, so only its field access changes. On the DAO side, isRegistered and getCachedProfile call getProfile(). hasSignedInSession uses getShowCompetitorLocationsSingle() and still falls back to false on any error. I could wrap the old names with aliases, but that would spread two vocabularies through the code. The sibling repositories are all switching to the renamed classes and accessors, so this one should follow suit.

observeProfile currently declares Flowable<Profile?>. An RxJava 3 Flowable cannot emit null, so the nullable element type is a fiction. I am tightening it to Flowable<Profile> to match the DAO's stream, and the interface declaration has to change the same way. Callers that null-check each emission will still compile, with a redundant check. With no stored profile, the stream probably just stays silent rather than emitting anything. The payment-method repository is getting the same tightening, with non-null single and list types.

I need to confirm a few things elsewhere. getShowCompetitorLocationsSingle should be the same DAO query that isCompetitorAvailable ran, since the session check depends on it. The update mutation's input parameters should still be named email, firstName and lastName, as the call site keeps passing them. currentProfileGqlFragment should still be the fragment name under update_profile. The mapper methods mapCurrentProfile, mapVerifyPhone and mapVerificationCode keep their call shape here, but their parameter types come from the generated fragments and need a compile check.

Tests should cover the existing behaviour rather than the names. getProfile maps the query response into a Profile. updateProfile sends all four fields as present inputs and maps update_profile back through the profile mapper. login returns the mapped profile without saving it. sendVerificationCode maps send_phone_verification_code. hasSignedInSession returns false when the DAO single errors. isRegistered is false when no profile is stored and true only when the stored profile is authenticated. getCachedProfile returns whatever the DAO holds.